When file metadata is gathered for an image, the code opens an InputStream to read the image bounds but never closes it. Browsing many images can leak file descriptors or content-provider handles. The stream should be released once the dimensions are read, and metadata extraction should otherwise behave as before.

In FileExplorerUtils, the bounds-reading path obtains a stream for the file. If the stream is non-null, it calls BitmapFactory.decodeStream with the options, then checks outHeight and outWidth to decide whether to update the metadata. Nothing closes the stream afterwards. Every image inspected this way leaves an open handle behind until garbage collection happens to finalize it. In a file explorer that lists large folders, that is a real resource leak.

I'm closing the stream right after decodeStream. The options have already captured the bounds at that point, so the later size check is unaffected. close() can throw IOException, which I catch and ignore because the decoded values are already in hand and failing the metadata read over a close error would be worse. That needs an import of java.io.IOException. A try-with-resources or finally block would also cover a decode that throws. It probably isn't worth reshaping the surrounding code for that, but it's worth a look. A test should confirm that the mocked stream is closed after bounds decoding, and that metadata is still filled in for valid images.